The navigation prompt (and the call-phone prompt beside it) still uses the old TipDialog from the common module, whose listener spells its cancel callback "onCancle". The rest of the web bridge is moving to the shared titled confirm dialog. These native bridge prompts should go through that shared dialog, so every confirmation looks and behaves the same. The user-visible flow must not change: when Baidu, Gaode or Tencent maps is installed, ask before launching it, launch on confirm, and do nothing on cancel.

Today dealInternal in NavigateCtrl checks installed map apps in a fixed order: com.baidu.BaiduMap, then com.autonavi.minimap, then com.tencent.map. For the first one it finds, it builds a TipDialog and calls show("提示", message, listener) with a TipDialog.OnActionListener. onConfirm calls goToBaiduMap, goToGaodeMap or goToTencentMap with data.lat, data.lon and data.address. onCancle is empty. The only problem is the dialog type. The detection order, the titles, the messages and the confirm actions are all fine.

I'm switching each of the three branches to TitleConfirmDialog.showWithCallback with the same title and message strings and a TitleConfirmDialog.ButtonListener. onConfirm stays the same, and the cancel override becomes onCancel, still empty. I could write a small adapter that keeps TipDialog's listener shape. But that would keep the misspelled callback alive and add a second path. Changing the call sites directly is clearer. The final else branch, where no map app is installed, stays as it is. The import also has to switch from TipDialog to TitleConfirmDialog, or the file won't compile.

CallPhoneCtrl needs the same migration so the two bridge prompts stay consistent. I still need to check whether anything else references TipDialog before it can be retired. That's a separate step.

A test should install one of the map packages in the shadow package manager and invoke the navigate action. It should check that the titled dialog appears with the expected message. Confirming it should start the matching map intent, and cancelling should start no activity.